The Robolectric harness that drives the app's screens for scripted runs is unreliable in several ways. A screen left open by an earlier test can still react to broadcasts meant for the next one. When two test JVMs run side by side, both may try to own the station server's port, so one can find it taken or stop hearing the station partway through. Media lookups do not seem to match the source the player was given. A broken source never reports its playback error. Runs should be isolated, parallel JVMs should share the station cleanly, and broken sources should fail as on a device.

In AndroidHost, install() runs before each test and by the start, and resets the services map, the start id and the external storage state. It leaves alone the support library's LocalBroadcastManager, which keeps its singleton in the static field mInstance. Robolectric gives each test a fresh application, but that static survives, so receivers that screens from an earlier test registered are still subscribed. A broadcast from the current test can then reach an activity that no longer belongs to it. Clearing mInstance with ReflectionHelpers at the top of install() makes each test behave like a new process. The singleton is probably rebuilt lazily on the next getInstance, but I should check that nothing caches the old instance in a field.

startStation() opens a probe ServerSocket on STATION_PORT, returns if that fails, and otherwise starts a StationServer. The check is racy across JVMs. Two test processes can both probe, both see the port free, and both try to start. Worse, a JVM that saw the port in use relies on a server owned by another JVM that may exit mid-run. A per-port lock file in java.io.tmpdir fixes this. Each JVM blocks on the FileChannel lock once, keeps it in a static field for the rest of its life, and only then does the probe-and-start. Because the lock is held until the process exits, the owning JVM keeps the port until it is done, and the next JVM gets the lock and starts its own server. The early return on a busy port stays, so something else already answering on the port is still accepted. The lock call now sits inside the existing try, so its IOException goes to the same handler as the server's start. The lock is taken only when stationLock is null, so a second startStation in the same JVM, after a "station off/on" step, does not lock again.

mediaInfo(DataSource) builds its lookup key from source.toString(). DataSource's toString probably does not return the plain source string the app passed in. Then the "wav:" prefix test, the http test and the file lookup all miss, and every source looks broken. Reading the private field "dataSource" through ReflectionHelpers gives the raw string. I still need to confirm that this field name holds for the Robolectric version in use.

For a broken source, the MediaInfo schedules an error with scheduleErrorAtOffset(0, ...). ShadowMediaPlayer apparently runs scheduled events only after the start position, so an event at offset 0 never fires and the player simply plays silence. Moving it to offset 1 lets the player become ready and then report MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, as the comment intends. I will update the comment to say why offset 1.

Other parts of the harness change with this: ScreenDriver gains answering runtime permission requests, returning from an activity opened for a result, and a line listing the default sounds; Start accepts matching "permit" and "return" steps; and a shadow runs managed dialogs through Activity's real code. A test should check that a broadcast after install() does not reach an activity from an earlier test. It should check that a "wav:" source gets the duration encoded in its key and a missing file produces the error callback. It should also check that two JVMs started together each get a working station in turn.